The vertex-buffer handling in ModelBuffer is hard to follow. The light-source buffer is typed and named as though it were a plain vertex buffer, while the methods that allocate, fill and bind it have vague names such as bind, bindArray, allocateRecords and write. I want these names to say plainly what each call does, so the render path is readable, with no change in behaviour.

Right now ModelBuffer keeps the light-source data in a field typed VertexBuffer. In initBuffer it gets that field from pixelSink.allocateRecords(2, false) and fills it with write(4, i * 4, vertexSource, 1965). In the draw path, pixelSink.bind(1, 32011, lightSource) and bindArray(model.vertexArray, 9422) set it up ahead of drawIndexed. The names hide what happens: bind and bindArray say nothing about vertex buffers, and allocateRecords returns something the pixelSink API treats as a record store. So I'm renaming. The field becomes RecordStore, and the calls become createVertexBuffer, copyTo, setVertexBuffer and bindVertexArrays.

This is a rename only. Every argument stays as it is, including odd constants like 32011, 9422 and 1965 whose purpose is unclear, and the b1 < -118 branch that drops the stream. The declarations on the pixelSink type and on RecordStore have to change to match, and every other caller of the old names probably does too, so I need to search the project for them. A full compile is the main check. A render test should show drawIndexed still gets the same vertex range, maxVertex - minVertex + 1, and the same output as before.